The ChatComposables constructors take parameters with generic names like chatViewModel, obj, mutableState, i and str, which say nothing about the fields they fill or the kind they select. Rename them to match their fields so callers and readers can tell what each argument means.

ChatComposables has two constructors. The four-argument one takes a view model, an Object, a MutableState and an int. It stores them in viewModel, label, messageState and kind. The doc comment says label must be the chat id String for kind 0 and a ConversationEntity for kind 1, because invoke casts it that way. The three-argument one always sets kind to 2. It stores a String in label and two MainTab values in viewModel and messageState. With names like obj and i, matching each argument to its field means reading the body. That is why the doc comment has to explain what obj is.

I am renaming the parameters after the fields they fill: viewModel, label, messageState, kind. The String in the kind 2 constructor becomes label. I am leaving mainTab and mainTab2 as they are. They land in fields whose names do not match a MainTab, so naming them after those fields would mislead. The same renaming goes through the sibling classes, such as ComposeInputHandler, SettingsChangeHandler and UpdatesScreenContent. In UpdatesScreenContent the field navigator becomes viewModel, and every use inside invoke has to change with it. Parameter names do not affect callers or runtime behaviour, so a compile plus the existing tests should be enough. No new test is needed.